The balance inquiry request factory no longer lines up with the retailer model classes it builds. The named arguments it passes to the Carrefour payment extension, the loyalty account id and the balance inquiry request do not match those constructors' parameter names. It needs to build against the current models again, with the requests it produces unchanged.

Today the factory builds the Carrefour extension with couponDeducedCarrefour, the loyalty account id with loyaltyID, and the request with loyaltyAccountRequest. The retailer model parameter names now differ: retailerCarrefourCouponDeduced, loyaltyId, and retailerLoyaltyAccountReqest. The payment factory is being brought into line with the same models (transactionId, operatorId, marketpayPaymentExtensions and others), so this is one part of a wider renaming. I only change the argument names. The values and the logic stay as they are. A coupon count still gates the extension, and a productType without one is still dropped. A loyalty id still becomes a SCANNED, BARCODE, LOYALTYCARD entry.

I keep named arguments instead of switching to positional ones. Named arguments stay readable and guard against parameters being reordered quietly. The request parameter spelling "Reqest" looks unusual, but I have to pass it exactly as declared. Renaming it would touch the model and probably its serialization, so I'll note that it needs a separate look. A test should pin the mapping down in four cases: with a coupon count and a productType, without a coupon count (the extension is null), with a loyalty id (all four fields set), and with a null id, where the loyalty account is probably null.